The blocks, items, mob effects and creative tabs registries each spell out the namespace string "personatours_quality_of_items" on their own. They should all take it from the mod's single declared id, so the namespaces can't drift apart and silently break item ids copied from block ids.

Right now the blocks registry is built with DeferredRegister.createBlocks("personatours_quality_of_items"), and the same literal is typed out again in the items, mob effects and creative tab registries. The comment above REGISTRY warns that this namespace must match the item and effect registries, because item ids are copied from block ids. That match is currently held only by four identical strings. If anyone edits one of them, the ids split with no compile error, and the mismatch would probably only surface at runtime.

I'll point all four registries at PersonatoursQualityOfItemsMod.MODID, which I'm assuming is the mod's public id constant. I still need to confirm that its value is exactly "personatours_quality_of_items". Otherwise existing saved blocks, items and effects would stop resolving. Each init class needs the import. Referencing the constant doesn't change when the deferred suppliers run.

A useful test would register everything and check that every block id and its matching item id share the namespace, and that this namespace equals MODID.